In the panel editor, choosing a new picture on the change-picture page does nothing. The cropper never opens, so the panel picture cannot be replaced. A picked image should go to a square crop, and the result should show on the page.

Today PanelEditChangePicFragment's onActivityResult only acts on a result with data and request code 6709 with RESULT_OK. That is the crop result, and it sets color 0 so changePic loads the cropped file. Nothing ever handles the gallery pick (Crop.REQUEST_PICK), so the crop never starts and 6709 never arrives. I'll handle Crop.REQUEST_PICK with RESULT_OK by starting Crop.of on the picked URI. The output goes to the file changePic reads: "cropped" under FileUtils.getSavePath("QuickTouch"). The crop is asSquare and started from getActivity(), so its result comes back through the activity and the parent pager fragment.

Results also have to reach this page at all. PanelEditViewPagerFragment forwards only to whatever sits in R.id.container, which is probably empty because the pages live in the pager. Its getItem returns null. So I'll make getItem return the four pages in radio order, and have the pager forward results to every child fragment. A cancelled pick or a null intent should stay ignored. A test should check that a pick launches CropImageActivity and that its OK result shows the cropped picture.